Shifting a log-scale range to a new minimum mark, for example moving 1..100 to start at 10, leaves the requested maximum linearly offset (10..109) while the log bounds become 1..3. The requested values should match the shifted log span (10..1000), so the range stays self-consistent.

The method that moves the minimum mark keeps two spans. It keeps the log-space span (max − min) and rebases min on the floor of lg(newMinimumMark). It also keeps the linear difference requestedMax − requestedMin and adds it to the new requestedMin. On a logarithmic range those two spans disagree. The log bounds describe 10..1000, but the requested values say 10..109. Anything that reads requestedMax probably treats the range as ending well short of where the log bounds and marks go.

I'll keep only the log span and derive requestedMax from it as StrictMath.pow(base, max). That makes requestedMax the value at the new log upper bound, so both descriptions line up. Keeping the linear span and recomputing the log bounds from it would be the other option, but that would change the decade count, which is wrong for a log axis. requestedMin stays the exact new mark even though min is floored, and findFirstMark is still recomputed afterwards. The comment needs to describe the new behaviour. A test should move 1..100 to 10 and check log bounds 1..3 with requestedMax 1000, and also cover a mark that is not a power of the base.